Running the database property dialog on its own only opens the dialog and then does nothing with what the administrator enters. Setting up a server for Welrilix still means creating the database, its tables and the service user by hand, then editing Welrilix.ini. The standalone dialog should become a setup tool. With the server address and root password, it should pick or create the Welrilix database, bring its tables up to date, grant the service user, and save location and schema locally. It should also report an unreachable server as clearly as an invalid one.

Today the `main` method of `CheckDatabasePropertyDialog` sets the look and feel, constructs the dialog on a fresh `JFrame` and discards it. Whatever server and credentials the user validates there go nowhere. In the dialog's own check, a `NOT_VALID` response gets the "kein Datenbank-Server unter der genannten Adresse" message. A `NO_CONNECTION` response does not reach that branch. For the user both cases mean the same thing: nothing usable answers at that address. I add `NO_CONNECTION` to the same condition so they get the same message.

For the setup flow, I take the `Database` that `getDatabase()` returns once the dialog closes. The dialog only closes on a server that accepted the credentials. I still re-check `isValidDatabase` and exit quietly if it is null or not `VALID`, because the user may have cancelled. That connection goes into `DatabaseManager` with `addDatabase`. I then ask for a statement by the name "SETUP", which is probably the name the dialog gives its database; I should confirm that before relying on it. I use the manager rather than opening a raw JDBC connection. The master-data refresh classes are moving to named databases in the manager the same way, and `DatabaseInitialization` probably works through the manager's default database.

Choosing the schema has three sources. The schema in Welrilix.ini wins by default. If it is set but `scanDatabases()` does not list it on this server, I show the not-found dialog so the administrator knows the configured one is missing. If nothing is configured, I fall back to "welrilix_1_4". If the server already holds Welrilix databases, the administrator can adopt one through the setup dialog. A null answer from that dialog keeps the schema chosen so far.

Then I run `CREATE DATABASE IF NOT EXISTS` for that schema as root, so adopting an existing database and creating a fresh one follow the same path. An `SQLException` is shown and ends the program with status 1. After that I register a `DEFAULT` database pointing at the setup location plus the schema, with the root credentials. This lets `createOrModifyDatabaseSchema()` bring the tables up to createSchema.sql, and `createDatabaseUser(schema)` grants the service user on that schema. Running these steps as root rather than as the service user matters: the service user may not exist yet, and it probably lacks the rights to alter tables.

For the properties, the setup location evidently ends in a separator, since the schema is appended directly. So I strip the last character before storing it with `setDatabaseLocation`, then store the schema and call `storeLocalProperties()`. A final message names the schema and location, and the program exits with 0. I still need to check that every location the dialog can produce really ends with that one trailing character, or the stored address will lose a real character.

Testing a Swing `main` end to end is awkward. The parts worth pinning down are the response handling and the schema choice. `NO_CONNECTION` and `NOT_VALID` must yield the same error. An empty ini schema must default to "welrilix_1_4", and a configured but missing schema must trigger the not-found notice. Cancelling the adopt dialog must keep the earlier schema. The stored location must be the setup location minus its trailing character. Against a scratch MySQL server, running twice on the same schema should succeed both times without duplicating anything.